The stracks tests keep their own copy of the fake geocoder inside MapSensorsRun, although the shared test helpers in com.cyratia.activity already offer the same shadow. Both copies do the same job. The tests should use the shared one, so that only one fake geocoder has to be maintained.

WaypointsTest and MapPageTest run Robolectric with MapSensorsRun.TestGeocoder as the Geocoder shadow. That shadow answers getFromLocation and getFromLocationName with a static list of addresses and records the last name query. Screens in com.cyratia.activity holds an identical TestGeocoder, but the class and its fields are package-private, so stracks cannot reach them. That is probably why the copy exists. I am making Screens and its addresses and query fields public, deleting the nested class in MapSensorsRun, and pointing both @Config annotations at Screens.TestGeocoder.

The static wildcard import of MapSensorsRun no longer gives the tests TestGeocoder, so they name Screens.TestGeocoder in full. I am not calling clear() and add() on the shared mutable list. I assign a fresh Collections.singletonList per test instead, so whatever an earlier test left in the static list cannot carry over. The shadow only returns that list and never changes it, so an immutable list is fine, but that is worth confirming. MapPageTest still has to check that the search query ends up in Screens.TestGeocoder.query, and both tests should still resolve their address as before.